The show-detail screen cannot tell when a connect attempt to the TV is in progress, so it has no way to show or block on a pending connection. The view model should expose a flag that rises while a connect attempt runs and reliably drops when the attempt ends, whether it succeeds, fails or is cancelled. Code outside the view model also needs read access to its remote controller, ads controller, watch-list repository and the route's media type. The screen's provider state should keep combining connection, device and status as it does now.

Today ShowDetailViewModel keeps admobCustomService, controllerManager, watchListRepository and mediaType private, so helpers and callbacks working with the screen cannot reach them. watchProviders combines controllerManager.controller.connectionState, currentDevice and connection.statusFlow() with the device repository's devices and active device. Nothing in the view model records whether a connect attempt is running. connectionState describes the connection, not the lifetime of the connect job, and probably says nothing useful once an attempt is cancelled.

I will add a MutableStateFlow<Boolean> named connecting, starting false, and make the dependencies public vals named adsController, remoteController and watchRepository. mediaType stays a raw String but becomes public, so callers can turn it into a MediaType with the case-insensitive fromValue, which returns null for values like "person". A completion callback holding the model, ViewModelCallback with kind 6, lowers the flag. The event handler's invokeOnCompletion then calls onFinished directly instead of going through ConnectionCleanup. Tying the reset to job completion rather than to connectionState covers failure and cancellation the same way as success. Where the flag gets raised before the launch still needs a look in the event handler. The controller's members now appear as connectedDevice and getStatusFlow(), so I will probably switch watchProviders to those names without changing the combine logic.

A test should check that connecting is false after a connect job completes normally, after it throws, and after it is cancelled. It should also check that watchProviders still moves from Loading to Success once every source has emitted, with the triple of connection state, device and status passed through unchanged.